The test base classes for the mall, community, home and profile areas each carry their own helpers for reading a view's text, pulling a list down to refresh, scrolling a list to its end and getting the latest popup's content. These copies differ only in name and small details. Every area's tests should share one set of these gestures, so a change to how a pull or scroll is simulated happens in one place.

Right now MallTest has scrollToEnd, pullDown and text. HomeTest has pull and toEnd. CommunityTest has text, pull and popup, and ProfileTest has popup. MallTest's pullDown starts at y 10, moves to 150 and lifts at 300, all at the same timestamp. HomeTest's pull starts at 10, moves to 400 and lifts at 400, with 50 ms between events. I'm moving one version of each helper up into ServerTest, the common parent, and deleting the copies. I'll use the HomeTest names, pull and toEnd, and the HomeTest gesture, because its timing and distance look more like a real drag and should clear the refresh threshold more reliably. The CommunityTest gesture has the same y values with a different x and shorter gaps, so it converges on the same shape.

In MallTest this leaves no local gesture helpers, so its SystemClock and MotionEvent imports go too. ShopTabTest and CommodityListTest need to call toEnd and pull instead of scrollToEnd and pullDown. ProfileTest keeps its own text(Activity, int) because it takes an Activity rather than a View. The test to watch is ShopTabTest: its refresh has to bring the list up to 10 items with the new pull gesture.